Several Robolectric test classes import AndroidCompositionLocals_androidKt at the bottom of the import block, after the org.robolectric imports. The androidx imports should be grouped in order with the others so the files follow the project's import ordering and pass style checks.

In C2LinkScreenPiecesTest, the androidx.compose.ui.platform.AndroidCompositionLocals_androidKt import sits after org.robolectric.RuntimeEnvironment, at the end of the block. That breaks the grouping the rest of the imports follow: static imports, then android, then androidx, then com, then org. It belongs with the existing androidx.compose.ui.Element import. Alphabetically, "platform" comes after "Element", so it goes directly beneath it, still before the blank line and the com.stripe group. Nothing about behaviour changes. Only the position of the import moves, so compilation and test results should stay the same.

The same misplaced import shows up in other test classes too, including M3V6Test, B4TextFieldComposablesTest, C1LinkButtonTest, C3ActionBannerRestartTest and B1DropdownTest. I fix each one the same way. Where a file has no androidx group yet, I add a new group after the static and android imports, separated by blank lines. I am not running an auto-formatter across the whole tree, because that could reorder unrelated code. No new test is needed. The existing suites still compiling and passing is enough confirmation, along with any import-order lint the project probably runs.